Android version checks in FeedbackUtil, and in the other classes that change with it, compare Build.VERSION.SDK_INT against bare integers such as 22 and 23. Readers then have to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants so the intent can be read at a glance, and every permission check should behave exactly as it does now.

In FeedbackUtil, requestPermissionIfNeeded returns false when SDK_INT <= 22 or the permission is empty. requestMissingPermissions returns false for SDK_INT <= 22. requestPermissions only walks the array when SDK_INT >= 23. Those numbers stand for Lollipop MR1 and Marshmallow, the last release with install-time grants and the first with runtime permissions, but nothing in the code names them. The comments have to carry that meaning. Swapping in Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M keeps the same values and makes each condition name its own release.

I keep every operator exactly as it is. I do not rewrite "<= LOLLIPOP_MR1" as "< M", even though the two are equivalent, because that would make this change harder to check. The same mechanical swap goes into the other classes: KITKAT, N, O, P, HONEYCOMB, JELLY_BEAN_MR2 and LOLLIPOP, each matched to its number. The comments still use plain numbers. I will leave them, since they still read correctly. No behaviour changes, so a test only needs to show that each branch still flips at the same API level, for example at 22 and 23 for the permission helpers.